The catalog item serializer no longer matches the catalog item model. The item's optional `language` field (element 2) now holds an enrollment query value, but the serializer still declares, decodes and encodes that element as a course language. It also compares the included-languages list against an empty-list constant that should be brought in line with the one used elsewhere. Catalog items need to encode and decode cleanly again, with the optional-element rules unchanged, so that catalog data round-trips with the element-2 value kept intact.

Right now the child serializer table puts a nullable course-language serializer in slot 2. The decode loop keeps a `CourseLanguage` local and casts what `decodeNullableSerializableElement` returns to that type, passing the earlier value back in. The encode path reads `item.language` into a `CourseLanguage` local and writes it only when `shouldEncodeElementDefault` is true or the value is non-null. All of that assumes the field's old type. Since the field now holds an `EnrollmentQuery`, the local and the cast no longer agree with the model, and a course-language serializer cannot handle the value anyway.

The type of element 2 appears in three places: the children table, the decode case and the encode branch. If I changed only one, the declared type and the runtime type would differ, and decoding would then fail on the cast. So I switch all three to `EnrollmentQuerySerializer.INSTANCE` and the matching local type together. I could instead convert between the two types inside the serializer, but that would hide the model change and add a mapping nobody asked for, so I won't. I am keeping the element name and index as they are. Why a query type sits under the name "language" is unclear, and renaming it would change the serialized form, so it stays.

The `seenMask |= 4` bookkeeping stays as it is, and so does the rule that a null element is skipped unless defaults are forced. For `includedLanguages`, the condition compares by equality through `equalsNullSafe`, not by identity. Swapping `EmptyCollections.EMPTY_LIST` for `EmptyList.INSTANCE` should therefore still omit any empty list, provided that instance equals other empty lists. That is probably true, but it needs a check. The list serializer is still resolved lazily from `childSerializers[14]`.

Callers that get the serializer through the DTO's companion should receive this same instance. Tests should round-trip an item with element 2 set and with it null. They should confirm that null is left out by default and written when defaults are forced, and that decoding gives back an equal query value. Another test should check that an empty `includedLanguages` is omitted while a non-empty one is written.